The Channel mapping code no longer matches the source models it maps from. The lastItemJson wrapper and the channel entity have had their accessors renamed, so the mapping still refers to rawData, isPrimaryValue, isScreenedValue and isPinnedValue and fails to compile. The mapping needs to build again and produce the same Channel fields, including the parsed lastItem, from both the response path and the stored-entity path.

Channel has two builders. Each copies fields from a source object and, when lastItemJson is non-null, parses it into a ChannelLastItem with JsonUtils.fromJson; otherwise lastItem stays null. Both parse calls read it.rawData. The second builder also reads isPrimaryValue, isScreenedValue (defaulting to false with ?:) and isPinnedValue from the channel. These accessors have been renamed on the source types to data, isPrimary, isScreened and isPinned, so these references no longer resolve. I am pointing the mapping at the new names. I am not adding compatibility aliases on the source types, because that would keep two names for the same value. The comment in the second builder already says it does the same parse as the response path, so I update both parse calls together to keep that true.

I keep the ?: false on isScreened because that field is probably still nullable; that needs a check against the entity. I still need to look at any other callers of the old names. A test should pin down two things. First, both paths give an equal lastItem when given the same JSON, and a null lastItemJson gives a null lastItem. Second, a null isScreened maps to false, and isPrimary and isPinned pass through unchanged.